The push SDK's logging helper is called `Logger2`. The name says nothing about what it is or who owns it. Anyone reading the connection, socket and receive code, or a test that copies how the SDK writes to the log, has to guess what it is and whether some "Logger1" still matters. I want the helper to carry a name that clearly marks it as the Taco push SDK's own logger, and every place that uses it should refer to it by that name. Logging behaviour must not change: same messages, same debug and error levels, same output.

In the connection thread, every diagnostic line goes through the static `Logger2.debug`. That covers write and read errors that trigger a reconnect, sign-in success and failure, the scheduled heartbeat delay, per-sequence consume times, connect attempts, socket close, and the heartbeat-check reconnect. The receive thread uses `Logger2.debug`, and the TCP socket uses both `Logger2.debug` and `Logger2.error`. So does the top-level `TacoImpl`. All of them import it from `me.ele.mt.taco.b`. The trouble is only the name. "Logger2" reads like a leftover second version and gives no hint that it is the push SDK's logger. Even a test comment has to spell out "the push SDK's Logger2" to explain itself.

I'll rename the class to `TacoLogger` and update every caller to match. The name ties it to the Taco SDK, which is how the rest of the code names things (`TacoPacket`, `TacoImpl`, `TacoMessageReceiver`). The package stays `me.ele.mt.taco.b`, so each caller changes only its import line and its call sites. I'm not changing method names. `debug` and `error` keep their signatures, so each call changes only the class name in front of it.

I considered a gentler route: keep `Logger2` as a deprecated class that delegates to the new one, so any outside code calling it keeps compiling. That would leave two names for the same thing, which is the confusion I want to remove. The callers I know of sit inside the SDK, so a straight rename is cleaner. Still, I need to check whether anything outside the SDK module imports the old name, such as a host app or a sibling library. If something does, the shim becomes worth it after all. Java has no import aliasing, so there is no halfway option at the import level.

The changes in this file are mechanical, but I want to be careful not to touch anything around them. The message strings stay byte-for-byte the same, including the leading spaces in " write error reconnect" and " read error reconnect". The same goes for the `String.format("write op=%s", ...)` call and the `Log.getStackTraceString(e)` arguments. Anyone grepping logs or dashboards for these texts should see no difference. Debug calls stay debug and error calls stay error, in particular the tcp-failed and tls-failed lines in the socket class. The logic around each call is untouched, including the error branches that stop the connection or notify `TacoMessageReceiver.onTokenInvalid()`, and the CLOSE-before-CONNECT ordering.

Beyond this file, the other users need the same treatment: the receive thread, the TCP socket, `TacoImpl`, and any further callers across the SDK. The `DogeTest` comment that describes logging "as the push SDK's Logger2 does" should be reworded to match, so it doesn't point at a name that no longer exists. The logger class's own source file and declaration must be renamed too, or nothing compiles. A project-wide search for "Logger2" afterwards, including comments, docs and any ProGuard or keep rules that name classes, should come back empty.

There is no new behaviour to test. The main guard is that the project and its tests compile, since any missed reference fails at build time. The existing test that writes to the log the way the SDK does should keep passing unchanged. If there is a test that captures SDK log output, it should still see the same message texts at the same levels. That confirms the rename did not alter any logged message or its level.